When a user selects text or long-presses a mark in a UbbView, the host app gets only one screen rectangle. A selection or mark that wraps across lines is not one box, so apps cannot place a menu or highlight at the right spot. Callbacks should get one screen rectangle per line that the selected or marked text covers. The callback interface should also have a clearer name, UbbViewDelegate, that cannot be confused with other nested Delegate interfaces.

Today MarkSelectionHelper calls the delegate in three places. When a touch ends with a selection active, onSelectionChanged gets SelectionGeometry.getRectOnScreen for selection.row to selection.column. When a long press lands on a mark, onMarkLongPress gets the same call for the mark's start and end. The singular name suggests, probably, one bounding rect. That is wrong for text spanning several lines, where a single box also covers text that is not part of the range. TextLayout already builds per-line rects through getRects for drawing selections and marks, so I want the delegate to receive that list, shifted to the screen.

I am moving both call sites to getRectsOnScreen. It returns a List<Rect> offset by the view's screen location plus its padding, and an empty list when the layout is null. That drops the single-rect helper and matches the drawing code. The mark lookup moves to TextLayout's findMark. The parameter type becomes UbbView.UbbViewDelegate, because AnnotationSupport also has a nested Delegate and the bare name is ambiguous. The branch with no mark still passes v.getSelectRectOnScreen(). I need to check that its return type fits the new list-based onSelectionChanged signature. Every implementer of the old interface also has to be updated.

A test should select text that wraps onto two lines and expect two rects, each offset by location plus padding. It should long-press a mark and check that onMarkLongPress gets that mark's rects. It should also check that a null layout gives an empty list, not an exception.